FormulaUtils offers several public static methods named just a, plus a no-argument b. The overloads of a build a label, apply dialog params, write a number into a TextView, and append a number and suffix into a TextView. b and the no-argument a both return the current time. Call sites such as FormulaUtils.a(FormulaUtils.a("难度级别:"), …) say nothing about what they do, and they are easy to confuse with one another. These single-letter entry points should go away, and the screens should call the helpers under names that say what they do.

Right now each block of alias methods in FormulaUtils starts with a one-letter variant. a(String) forwards to builderOf. a(Window, LayoutParams, AlertDialog, boolean) forwards to setParams. a(StringBuilder, int, TextView) forwards to setValueToBottomTextView. a(StringBuilder, int, String, TextView) forwards to clearScreen. a() and b() both forward to currentTime. The overloads differ only in argument count and types, so a reader has to count parameters at each call to know which helper runs. That is the real problem with the name.

I remove just those single-letter forwarders and leave the longer aliases alone. The other screens still use the longer aliases, and dropping them would mean a much wider sweep. I point the call sites straight at the underlying helpers, builderOf, setParams, clearScreen and currentTime. I don't pick one of the many aliases. This keeps the meaning the same while making the intent visible. For example, the difficulty and score lines in AnotherActivity_yz11 become clearScreen(builderOf(...), …). The gravity dialogs call setParams, and the click-timing code in AnotherActivity_gs_sb51 calls currentTime.

One edge case is overload resolution. Each deleted a has to be mapped by its parameter list, not its name. A call like a(builder, n, textView) goes to setValueToBottomTextView, while a(builder, n, "级;", textView) goes to clearScreen. Getting these swapped would compile only if types happened to line up, so I map each call by its arguments. b() needs the same care. Every caller in the project probably has to be updated in this same change, or the build breaks, so I still need a full search for FormulaUtils.a( and FormulaUtils.b(. That search should also catch static imports.

Behaviour should not change. The int cast in bonusNow still narrows the difference to int, and I'm not touching that here. A test should show that the project compiles with no remaining references to the one-letter methods. It should also check that a screen's difficulty, score and equation labels show the same text as before. For example, centre (-3,2) should still print "(x+3)^2+(y-2)^2=".